Every network call in the app builds a new Volley request queue at the point where it sends. That happens in the teacher dashboard, the PIN login screen, the main activity and the teacher-list sync job. Each new queue brings its own threads and cache. Requests should go through one shared path, so that sending stays cheap and the behaviour is the same everywhere.

In TeacherDashboardActivity the upcoming-class request is built as an anonymous StringRequest with its own params, then sent through a RequestQueue created on the spot with Volley.newRequestQueue(TeacherDashboardActivity.this). MainActivity, ActivityUserPin and the SyncTeacherList JobService do the same thing inline. Each call creates a fresh queue. With Volley's default setup that probably means new dispatcher threads and a cache on every send, and nothing ever stops those queues. I want one static helper, VolleyRequest.send(context, request), in the BackgroundService package. It should keep a single queue, built lazily from the application context so it does not hold on to an activity or the job service.

I'm using a helper rather than keeping a queue field in each class, because the job service and the activities would each still end up with their own queue. At each call site I swap the queue setup for the helper call and drop the RequestQueue and Volley imports the class no longer needs. The request objects, their listeners and the offline readFromLocalStorage fallback stay exactly as they are. A test should check that repeated sends, from different contexts, use the same queue instance and that their callbacks still fire.